Our generated binding classes set every plain TextView text through the project's own `adapters.TextBindingAdapters` helper. This covers purchase cards, workout plans, comment and follow-request items, bottom sheets and others. We want them to use the standard data binding library's text adapter instead, so we don't maintain a parallel text-binding path. Visible behaviour must not change. The same fields get the same values under the same dirty-flag conditions, including null or empty text on hidden labels. Special-purpose bindings such as strikethrough, visibility and image loading keep working as they do now.

Right now each binding's `executeBindings` checks its dirty-flag masks and calls `TextBindingAdapters.setText(view, value)` for each text field. In `SkuPurchaseBindingImpl`, under mask `0x6L`, that covers the savings, period, price and original-price texts, plus the trial label and footer under `0x5L`. `featureText` is the exception and goes through `ViewBindings.setStrikethroughText`. The project-local adapter seems to do nothing the library's `TextViewBindingAdapter.setText` doesn't already do. Keeping it means every generated class depends on our own package for something androidx ships.

The change is mechanical. I swap the import and the call target to `androidx.databinding.adapters.TextViewBindingAdapter` and leave the dirty-flag conditions, argument order and surrounding calls alone. I considered routing text through `Ip.ViewBindings` too, since it already holds the custom adapters. I'd rather keep that class for behaviour the library doesn't provide, like strikethrough, visibility and image loading. Plain text goes to the standard adapter.

Edge cases matter where visibility and text are updated together. For example, `trialLabel` and `WorkoutPlanBinding.footerText` are hidden but still receive null or empty text. I still need to confirm the library adapter handles null the same way our helper does. It also compares against the current text before setting, so I need to check that this skip doesn't lose an update a caller relies on.

The same swap has to happen in every binding that imports the old helper. `CardItemBinding8` uses the fully qualified name rather than an import. Any remaining references to `adapters.TextBindingAdapters` across the project still need a search. A test should bind null, empty and non-empty values and assert the resulting TextView text for each field. It should also check that hidden labels end up with the expected text and that `featureText` still gets the strikethrough treatment.